The weapon tick procedures that show the reloading and ready animations cast the result of each FlintnpowderModMobEffects registry lookup to MobEffect before building the effect instance. The cast appears to be redundant, which leaves noise in every call and an import kept only for it. This includes BigGameItemInHandTickProcedure and the other firearm procedures.

I want these calls cleaned up so they read plainly and compile without redundant-cast or unused-import warnings. Behaviour must not change: the same effect, 5-tick duration, amplifier 1 and hidden particles and icon, applied only on the server.

In BigGameItemInHandTickProcedure there are two independent chains of NBT flag checks on the held stack. The first covers stage1hv to stage4hv and the second covers stage2hvst to stage4hvst. Each matching branch checks that the entity is a LivingEntity and that its level is not client-side. It then adds a new MobEffectInstance built from either RELOADING_ANIMATION_RENDER or READY_ANIMATION_RENDER, with duration 5, amplifier 1 and both flags false. Every one of those constructions wraps the registry's get() in an explicit (MobEffect) cast. The only reason the MobEffect import exists is that cast.

The cast adds nothing as long as get() already returns MobEffect or a subclass of it. That is probably the case, because these entries are registered as mob effects. I still need to open FlintnpowderModMobEffects and confirm what each entry is declared as. If any of them is typed more loosely, dropping the cast would turn into a compile error, not a cleanup. Assuming the declarations hold, the cast is just noise and an IDE flags it on every line.

The same pattern repeats across the sibling procedures: BoltActionRifleItemInHandTickProcedure, BlowbackHandgunItemInInventoryTickProcedure, GreekFireItemInHandProcedure, ArquebusItemInHandTickProcedure, and probably more. I'll treat all of them the same way in one pass. Fixing only some would leave the codebase inconsistent. In each file, once the last cast is gone the MobEffect import is unused and should go too. I need to check each file for any other use of MobEffect before deleting the import, so I don't break a reference elsewhere in a method. This file also imports MobEffects, which is a different class. That import stays, but it should still get a quick look to confirm something in the file uses it.

The repetition suggests an alternative: pull the whole guarded effect application into a shared helper and call it from every branch. I'm deliberately not doing that here. It would change the structure of many procedures and mix a refactor into what should be a purely mechanical tidy-up. That would also make it harder to confirm that the branch logic is untouched. Suppressing the warnings would be worse, because it hides the noise without removing it.

The edge cases are mostly about keeping behaviour exactly as it is. Effect choice, duration, amplifier, the ambient and visibility flags, and the server-only guard must all come through unchanged. The branch structure and the NBT keys stay as they are, and so do the comments describing how the hv and hvst chains overlap. The same goes for the arquebus cpr chain and the greek fire grapeshot chain. Only the cast expression and the import are touched.

For verification, the main check is that the project compiles with no new errors and the redundant-cast and unused-import warnings are gone. A behavioural test should pin down a few things. On the server, holding a stack with a reloading-stage flag set should apply RELOADING_ANIMATION_RENDER for 5 ticks at amplifier 1. In this file, stage4hv and stage4hvst should give READY_ANIMATION_RENDER. Nothing should be applied on the client side. Running the same checks against the rifle, handgun, arquebus and greek fire procedures would confirm the sweep changed no outcomes.